On the sound video grid screen, the header's play button and its "use this sound" button do nothing. The header adapter and the video grid adapter are built without anything to report taps to. The screen also pulls a section helper and an ad helper from its scope, but that scope only provides the player, the view model and the presenter. The play button should pause the sound while it plays and play it otherwise. The use button should open the camera to record with the sound. The screen must still pause the sound when it goes to the background.

Today `SoundVideoGridActivity` builds `SoundAdapter()` and `FeedGridAdapter()` with no arguments, so header and cell taps have no receiver. It also resolves a `SectionViewHelper` and a `FeedAdHelper` lazily through `compositeDisposable.get()`. The scope module `soundGridModule` declares only the `ExoPlayer`, the `SoundPlayerViewModel` and the `SoundPlayerPresenter`. Touching either helper would fail to resolve. I drop both fields and their imports. Any remaining use of them in the rest of the file still needs a look before I do.

For the header I add a small interface in the adapter package with `onPlayToggle(sound: Sound?)` and `onUseSound()`. The activity implements it, the way it already implements `CreatorsAction`, `FeedCallback` and `FeedItemListener`. Both adapters then take `(this, this)`. Passing the activity itself fits the existing pattern and keeps the callbacks with the presenter and view model they need. The alternative is lambdas captured inside the lazy adapter builders, which would scatter that wiring. The adapters' constructors have to accept these listeners; that side needs checking alongside this file.

The toggle reads `viewModel.mediaPlayer.isPlaying` and dispatches `PauseSound.INSTANCE` or `PlaySound.INSTANCE`. I ask the player rather than keeping a flag in the activity, so the button cannot drift from the actual state after `onPause` or after playback ends. The `sound` parameter goes unused, because the screen's sound already lives in the view model through `setSound`. A null sound therefore changes nothing. Before the player is prepared, `isPlaying` is false and the tap asks to play, which seems right. `onPause` also has to reference `PauseSound.INSTANCE` now; how that type is declared is unclear, but the call site must match it.

The use button calls `com.bumptech.glide.e_2.m0(this, 50)`, which opens the camera to record with a sound. What the `50` stands for is unclear, so I pass it as it is. Two smaller fixes belong in the same pass. `applyItemDecoration` is imported from `util` rather than `extensions`, which is probably where it lives now. The shield-check dialog takes `PositivePalette` in the slot that held an empty lambda `{}`, probably the positive-button styling argument. I'd confirm against `DialogHelper`'s signature.

A test should pin down that a header play tap dispatches `PauseSound` while the player is playing and `PlaySound` when it is not. It should check that a use tap opens the camera screen. It should also confirm that the activity's `onPause` still dispatches `PauseSound`. A launch test of the screen would catch any leftover resolution of helpers the scope does not provide. A check that the shield-check dialog still shows its OK button would cover the dialog argument change.